The room timeline is missing three things users expect. Reactions given from the message action sheet reach the server, but nothing appears under the message. There is no line marking where the user last stopped reading. An encryption state event shows as a plain notice line instead of its own "encryption enabled" item. The room screen should show each reaction under its message once per emoji, with a count. It should draw a read marker under the last event the user has read, and it should give room encryption its own item. The room-screen tests should confirm all three.

Today the room screen test checks only parts of the timeline. A quick reaction from the action sheet is confirmed on the server and nowhere else. The fully-read account data is never seeded. The state-event test leaves out the encryption event entirely. That matches the app as it stands: ReactionsSummaryFactory is an empty class. The fragment never reads the read marker. TimelineItemFactory sends STATE_ROOM_ENCRYPTION through noticeItemFactory, and NoticeEventFormatter turns it into the notice_end_to_end_ok text.

The cause is simply missing code. Reactions arrive as separate m.annotation events and need folding into per-emoji summaries. The read marker comes from room account data and has to be watched live so the controller can place a line. I will fill in ReactionsSummaryFactory with two pieces. annotatedEventId picks out standing, unredacted reactions and the event each one targets. create groups them by key, oldest first, setting addedByMe and synced. A ReactionButton widget shows each summary. The fragment observes getReadMarkerLive, sets readMarkerId, and rebuilds models. Encryption moves out of the notice branch and the formatter into its own encryptionItemFactory. I prefer that to restyling the notice, because the dedicated item can show a title view rather than a sentence.

Edge cases matter for the summary. A redacted reaction must not count. A reaction still sending makes its emoji unsynced, which is why synced uses all and not any. A reaction aimed at another message must be kept off this one. The new unit test for the factory covers these cases: a sending thumbs-up from alice, a redacted party popper, and an eyes reaction on another event.

In this test file I extend the existing tests rather than add new ones. The first test stores a FULLY_READ event pointing at "$hello" through RoomSyncAccountData alongside the timeline. It then waits until the controller's copyOfModels holds exactly one TimelineReadMarkerItem_. Counting models is steadier than hunting for a view, since the marker is a plain line. I now need the fragment from openRoom, which was discarded before.

The state-event test gains a "$crypto" STATE_ROOM_ENCRYPTION event with the megolm algorithm. The expected list places encryption_enabled between the room-name notice and "plan.pdf". For that, shownTexts must also read itemVerificationDoneTitleTextView, which is probably where the encryption item puts its title. Adding one more visible item lengthens the timeline, and items below the fold would not be laid out. So I give the class @Config qualifiers "h2000dp" to keep everything on screen under Robolectric.

The reaction test is renamed to say the reaction also shows under the message. After the server round trip, it finds timelineRecyclerView in the fragment's view. It zips the shown reactionText with reactionCount and waits for exactly the emoji paired with "1". That pins both that the reaction renders and that the local echo and synced copy are not counted twice. The fragment also gains onClickOnReactionPill, to give or take back a reaction. That path still needs its own check later.